The match chat room test only checks that a live page connects, sends a message and receives one. It never checks that a match detail page opened afterwards shows messages already posted to the room. Users joining a match later should see the room's history. We want test coverage that pins this down so it cannot quietly regress.

The current test in MatchFeatureTest signs in and initialises TencentIMManager with a fake V2TIM layer. It drives a MatchDetailViewModel into the chat room and sends "好球！", waiting until that message shows as Sent and mine. It then delivers "加油" from another user and waits for it to arrive as not mine. Nothing checks that the chat's history load brings back messages sent before a page subscribes. That is the path a user relies on when reopening a match. I extend this test rather than writing a new one, because the state it needs is already set up: a signed-in user, a joined group and a message already sent. I also rename it to say it covers history.

After the live exchange, I build a second MatchDetailViewModel that shares the same repo and chat. It gets its own admission checker, backed by a fresh FakeDataRepository, and a fresh MatchDetailAdmissionStore, so the first page's admission state does not carry over. It receives Enter("B104") and then ForegroundChanged(true). The assertion only requires that chatMessages contain "好球！" at some point. It does not check isMine or send status, because how a history message is attributed probably depends on how the fake stores messages, and that still needs a look. The test should only hold if the fake V2TIM keeps sent group messages and returns them when history is fetched.